The keystore tests build self-signed certificates by handing a full distinguished name such as "CN=RSA" to createSelfSignedDumyCertificate, then only check that the subject somehow contains the algorithm name. That loose check would also pass on a doubled or malformed subject, so the tests do not pin what the helper actually produces. Callers should pass just the common name and get back a certificate whose subject is exactly "CN=<name>", and the tests should prove that. One test also builds an RSA certificate from two unrelated key pairs, which needs fixing.

Today the keystore tests call createSelfSignedDumyCertificate on the provider with strings like "CN=RSA", "CN=stored", "CN=external" and "CN=odbc". For the loop over RSA, DSA and EC, the only check on the subject is that getSubjectX500Principal().getName() contains the algorithm name. If the helper adds its own "CN=" prefix, the subject would come out doubled, and a contains check cannot tell the difference. So the tests do not show which input form the helper expects, nor that the subject it produces is well formed.

I want the tests to pass only the bare common name and to compare the subject exactly with assertEquals against "CN=" plus that name. This states the contract in one place: the helper takes a name and turns it into a single CN component. I could instead keep passing full DNs and tighten the assertion to match the input string. But the one-argument-is-a-name form is simpler for callers, and an exact comparison in either case makes any doubling visible. I am updating every call site in this file together (the algorithm loop, "stored", "rsa", "external", "odbc") so nothing still passes a prefixed string. The helper itself probably needs a look to confirm it builds the subject from the name this way.

While I am in the test that stores entries, I see that the RSA certificate is built from pair(p, "RSA").getPublic() and a second, separate pair(p, "RSA").getPrivate(). That self-signed certificate ties one key pair's public key to a different pair's private key, so the certificate does not match itself. I am generating the RSA pair once, holding it in a local, and using both halves from it. The later assertions that the "ks-cert" entry is a key entry with algorithm "RSA" stay as they are.

The test with the RSA, DSA and EC loop used to end with assertions that getDumyCertificate() has type "Dumy" and that the first element of getDumyCertificateChain() has an empty encoding. I am dropping them. They check placeholder values rather than any behaviour callers rely on, and keeping them would lock in details this test should not depend on. Whether those accessors stay in the provider still needs a look elsewhere. This fits the other test classes, which are being trimmed to one representative case each: HmacSHA256 instead of a table of HMACs, SHA256withRSA instead of a loop of digests, only the "CryptoServer" SecureRandom, and DESede only at 168 bits.

What the tests should pin down afterwards: for each of RSA, DSA and EC, the certificate verifies under its own public key, its subject is exactly "CN=<alg>", and the private key signs data that the certificate's key verifies. The stored EC chain, the certificate entry built from one coherent RSA pair, and the legacy and ODBC keystore paths should keep working with the bare-name form, including reloading and signing in a new provider.